The discover screen test only checks that tapping the mini-program banner makes the WeChat SDK log a refusal, because no WeChat is installed in the test. That proves little. The test should confirm that WeChat actually receives the mini-program launch with the right app id, origin id and page.

Right now, after the web banner, the test clears ShadowLog, taps the second banner, and then looks in the MicroMsg.SDK.WXApiImplV10 log for "sendReq failed". That shows only that the SDK was called and gave up for lack of WeChat. A wrong origin id, wrong path or wrong type would still pass. The money tests already solve this for payment. They install a fake com.tencent.mm package with the SDK's signature and register a WeChatSide content provider that records the launchWXMiniprogram query args. I want the same setup here.

Copying that setup into a second test would be poor, so I'm moving the package install and WeChatSide into AppHost as installWeChat(), and the pay test will call it too. It resets WeChatSide.args to null before registering WeChatSide, so a leftover value from an earlier test can't make this one pass. The assertion then pins the first four args: app id, origin id, "pages/index/index" and "0". The test still checks that the tap stays on main.